On the level screens for history, in_geo and the subject screens, tapping a row is supposed to show an interstitial ad and then open the quiz. If the ad is loaded but then fails to show, the app only logs "The ad failed to show." and the user is stuck on the levels screen with no quiz. The stale ad also stays in place, so the next tap probably fails the same way. A failed ad should never block the quiz. The quiz should open anyway, and later taps should go straight to it.

Today each levels screen (history_main, in_geo_main and the abstract subject_main) keeps a loaded interstitialAd. Its FullScreenContentCallback handles onAdFailedToShowFullScreenContent by only logging. The quiz is probably started from the dismiss path, so when showing fails, nothing navigates. The interstitialAd field also stays set, so the next row tap will probably try to show the same broken ad again.

The fix goes in the failure callback of each of the three screens. It clears interstitialAd and starts the quiz: in_geo_quiz, history_quiz, or quizClass() for the subject screens. That matches what the dismiss path likely does. I keep the fix inside the callback rather than wrapping show() in a check, because a failure to show is only reported asynchronously through that callback. Clearing the field means the tap handler's no-ad branch takes over next time, and that branch presumably opens the quiz directly without logging.

The test sits next to the existing ScreenRulesTest cases and covers rows 0, 2 and 1 from home. It opens the levels screen and climbs the class chain to the direct AppCompatActivity subclass, since subject screens inherit the field from subject_main. It then uses reflection to read the real callback off the test InterstitialAd. It swaps in an ad whose show() calls that callback with an AdError. Two taps on row 0 must each start an activity whose class name ends in "_quiz". Exactly one "---AdMob---" log line is allowed, which pins down that the second tap skips the ad entirely.